In the screen-walk test, the touch helper first checks that a control is reachable and then works out on its own where to press. Because the press point is computed separately, it could drift from the spot the reachability check actually looked at, and a passing check would then say nothing about where the tap really landed. The tap should go to the same place in the window that was just verified as sized, fully inside the window and uncovered.

Today `reached` builds a `Rect` called `place` for the control inside its window. It asserts the control has a non-zero size and lies wholly within the window. It then hit-tests at `place.centerX()` and `place.centerY()` and walks up the parents to make sure the top-most view there is the control or something inside it. Then `touch` throws that away. It calls `getLocationInWindow` again and adds half the width and height to get its own point for the down and up events. These are two separate paths to the same answer. If the way `place` is built ever changes, the tap and the coverage check could quietly disagree.

The simplest fix is to have `reached` return the `place` it already checked, and have `touch` aim at that rectangle. I prefer this to having `touch` rebuild the rectangle the same way. That would still leave two sources of truth. Returning a value also costs nothing for the other callers of `reached`, which can just ignore it.

For the motion events I use `exactCenterX()` and `exactCenterY()`. `MotionEvent.obtain` takes floats, and the old code used a float half-width. The hit test keeps the integer centre, which can differ by at most half a pixel. That point is still inside the same checked rectangle, so it stays inside the control. `touch` also no longer needs to hold the control in a local variable. The existing screen walks should cover the behaviour, since every tap still has to open the expected screen.